The ShortItemViewModel constructor has misleading parameter names. The String parameter is called headerId and the long one headerTitle, but each is stored in the other field, and title is stored as name. Readers and callers get confused. The names should match the fields they fill, with no change in behaviour.

Today the constructor takes, in order, a String named headerId and a long named headerTitle. It then assigns the long to this.headerId and the String to this.headerTitle. The result is right only because two mistakes cancel out: the names are swapped and so are the assignments. Likewise, the parameter title is assigned to this.name. Anyone reading the signature or an IDE hint would pass a header id where the title goes. This is the same class of naming problem as setRetailerName(retailerId) and the addMore/bool names elsewhere.

I could reorder the parameters to fit the old names. That would force every call site to change for no gain. Instead I keep the position and type of every parameter and only rename them: name, headerTitle (String) and headerId (long). Each field is then assigned from its same-named parameter. Existing callers compile and behave as before.

A test should build an instance with a distinct string and long and check that headerTitle holds the string, headerId the long, and name the given name. It should also check that year, gender and rank are still set.